The team adapter's view holder, like many other adapters, resolves its row views through a separate `com.elvavel.app.ViewIds` holder rather than the generated resource IDs. The goal is to look views up by their standard layout IDs directly, so adapters stay consistent with their layouts and the extra indirection can go away.

Right now `TeamViewHolder` looks up `nameText`, `profileImage` and `selectCheckBox` through constants on `ViewIds`. The same pattern runs through `AssigneeAdapter`, `AddPeopleAdapter`, `IdeaBoardAdapter`, `PeopleAdapter`, the skills and category search adapters and `RecognitionCategoryAdapter2`. The file already imports `com.elvavel.app.R`, and the names used on `ViewIds` match the layout ID names. So I can point each lookup at `R.id` directly. That is simpler than keeping `ViewIds` in sync with the XML, and it lets the import be dropped.

This is a drop-in swap. The declared types and nullability of the three fields stay as they are, and `bind` is untouched. The thing I have to confirm is that each `R.id` name really exists in the team row layout. If `ViewIds` ever mapped a name to a different ID, lookups would start returning null silently. I also need to check whether anything still uses `ViewIds` before deleting it. A quick UI or instrumentation check that a team row shows its name and image covers it.